The login and store-finder job tests each carry their own identical copy of the helper that collects the alert views shown over the activity. Two copies can drift apart. The tests should share one definition so that alert lookup behaves the same in every job test.

LoginJobsTest and StoreFinderJobsTest each have a private static alerts(MenuActivity) method. It walks the children of the android.R.id.content ViewGroup and keeps, oldest first, every child that contains an R.id.alert_title view. Both extend JobTestBase, which already holds the shared sign-in and waiting helpers, so the helper belongs there as a public static method. That way the subclasses keep calling alerts(activity) unchanged and the lookup logic lives in one place. I could have made it a standalone utility class, but the base class is already the home for these job-test helpers.

Once the method moves, LoginJobsTest no longer uses ViewGroup or ArrayList, so those imports go. List and View are still used elsewhere, through alertTitle and others, probably, so they stay. JobTestBase needs to import ViewGroup, ArrayList and List. No behaviour changes, so the existing alert assertions in both tests should still pass and are the check.